The database's DAO provider and its smaller entity-store sibling implement an unclear single-method interface whose method returns a bare Object. Anything that wants a lazily built DAO has to wrap them or cast, and nothing typed can take them directly. Two of the DAO cases also build classes under names that do not match how those stores are declared and used elsewhere. Both factories should be usable as standard typed Kotlin zero-argument functions, and the DAO factory should build the correct store classes. The index-to-DAO numbering must stay exactly the same, because every creator relies on it.

StreamVaultDaoFactory holds a StreamVaultDatabase_Impl and an int index. Its b() switches on the index and builds a fresh store for each value from 0 to 28, and any other value falls to FtsSearchFlow. The class implements b8.a_2, an interface whose purpose is unclear from its name. Callers get Object back and must know from the index which type they asked for. StreamVaultEntityFactory follows the same pattern over four stores: indices 0, 1 and 2, with every other index going to ScheduleStore.

The real need is that callers handling lazy providers expect a plain zero-argument function. Kotlin's Function0 is exactly that shape, and making it generic in T lets a call site say which DAO type it expects. Nothing else in the class needs to change. The database field, the index field and the fixed numbering stay the same, so every creator that picks an index keeps getting the same class back. I also update the doc comment on index so it names invoke() and not b().

I could keep b() and add an adapter, or split the factory into 29 small classes, one per DAO. The switch already encodes the numbering that every creator shares. Splitting it would spread that mapping across many places. An adapter would leave the unclear interface in place. Making the class itself a Function0<T> keeps a single switch and a single source for the mapping. The price is one unchecked cast per branch, so I put @SuppressWarnings("unchecked") on invoke() and cast each new instance to T. I make the same change to StreamVaultEntityFactory so the two providers keep the same shape.

Two branches currently build the wrong classes. Index 5 should build EpgMappingQueryDao_Impl, not EpgMappingQueryDao, and index 28 should build SearchHistoryStore, not SearchHistoryDao. Those are the names under which the stores are used elsewhere. I fix the imports and the two constructions. The slot numbers for both stay the same. The rest of the mapping is left as it is, including DownloadDaoImpl at 18. That class probably has to be visible from this package, so its internal modifier in the Kotlin file needs a look.

With a generic T, the cast inside invoke() is erased, so the factory itself never checks the type. If a creator pairs an index with the wrong T, the failure probably shows up as a ClassCastException where the caller first uses the result, not inside invoke(). The default branch still returns an FtsSearchFlow for any index outside 0 to 28, as the comment above it says. Each call still builds a new instance, and that comment stays, so any caller that wants to share an instance still has to cache it. Anything that currently calls b() or depends on b8.a_2 must move to invoke() or Function0, and I need to search for those call sites.

A test should build the DAO factory for every index from 0 to 28 and assert the concrete class returned, with particular attention to EpgMappingQueryDao_Impl at 5 and SearchHistoryStore at 28. It should also check that two invoke() calls return distinct instances, and that an out-of-range index such as 29 returns FtsSearchFlow. A matching test for the entity factory should cover indices 0 to 2 and one value above them, which should return ScheduleStore. Finally, it should assign a factory to a Function0-typed variable to confirm it compiles as a standard function.